Code that builds the downloads and updated-entity streams, and probably other callers needing a settings key or a key for a given id, asks FilterPredicates for members it does not have, so the project does not compile. These members need to exist so everything builds.

FilterPredicates is a final, non-instantiable holder of static helpers such as entityKey, memberKey and referenceKey. Each one currently throws UnsupportedOperationException. DownloadsDataSource already calls FilterPredicates.updatedFilter() and downloadsFilter() in createUpdatedStream and createDownloadsStream, and passes the results to filterBy. I am also switching it from FlowStream with build() to EventStream with autoConnect(), and renaming dispatch to handleEvent. Other code probably wants a no-argument settings key and a key derived from a plain id. I'll add the two filters, returning Object, and settingsKey and keyForId, returning String. They follow the existing pattern: the forms of these filters and keys aren't settled, so each throws with a message naming the method. That is better than inventing values that would quietly filter the wrong entities.

There is a catch. The DownloadsDataSource constructor builds both streams right away. Constructing it will therefore throw until updatedFilter and downloadsFilter have real bodies, and its callers still need a look. A test should check that each new method throws UnsupportedOperationException with its own message, and that DownloadsDataSource compiles against these signatures.